The OTP screen tests leave most of the screen unchecked. The TOTP test only prints the timer and the code and asserts nothing after the first code. Nothing checks how the authentication modes change the challenge field, that CAP codes advance the transaction counter, the red warning for an expired account, or the block on a rooted device. The helpers also keep one Application from class load, so another screen test cannot reuse them. These behaviours need real assertions so that regressions show up as failures, and the helpers need to be safe to share.

Today `OtpScreenTest` keeps `app` as a static final field set from `RuntimeEnvironment.getApplication()` when the class loads. Robolectric sets up a fresh application for each test, so that field ties every later test to whichever application existed at class load. That matters more now, because the accounts screen test is meant to statically import these helpers (`add`, `hotp`, `start`, `idle`) and use them from its own class. I'll turn the field into an `app()` method so each call returns the current application, and switch every use in the file to it.

The TOTP test is half-finished. It builds a 30-second account with the server clock at 45 s and checks the step-1 code "287082". After that it idles the looper and prints `timerText`, `otpText`, `initialMode` and the fragment, with no assertions. I'll make the step 300 s and set the server clock to 1 s, so the first code is step 0, "755224". One second later the timer should read as minutes and seconds under five minutes, which I'll pin with a pattern rather than an exact value so small timing drift doesn't break it. After a further 300 s, `initialMode` should be 2 and the code text checked. After another 1500 s the default repeat count should be used up and the screen should be back on `AccountsFragment`. A longer step gives the timer check room and keeps the looper advances easy to follow.

For the CAP side I'll provision an "mc" account with ATC 0001 and a PIN. In identify mode the challenge field is gone. Picking the respond row from the mode dialog shows it. A short challenge should still produce a numeric code, and the stored `ATC_` should then read "0002". The transaction-signing row with a non-decimal challenge should fail with `ERR_GEN_PASSCODE`. The chosen mode should be saved as 4 in `key_selected_mode`, and going back to the list and opening the same account should restore mode 4 on the new `EnterPinFragment`. The mode dialog is opened through `modeButton`, and its row is clicked on the latest shadow dialog. I'll put that in a small `pick` helper because both modes need it.

For expiry I'll save an OTP account with `expiryTime` of 1000, far in the past, start the activity and check the latest dialog. Its `acc_expire_info` should read `ERR_ACCOUNT_EXPIRED` in `R.color.red`, and `btn_ok` should dismiss it. For the rooted case, `add` needs a URL parameter. I'll add an overload that takes the URL and have the old one delegate with `URL`, so existing callers are unchanged. The account gets a provisioning URL with an extra `m` query value, which I take as given, and `key_device_is_rooted` is set true. The test then expects `tvRooted` visible, `textViewRooted` showing `SECURITY_CODE_BLOCK`, the PIN field invisible, and the submit button returning to the accounts list.

These tests lean on view and field names of `MainActivity`, `EnterPinFragment` and `AccountsFragment` (`fragment`, `modeButton`, `submitButton`, `challengeField`, `pinField`, `mode`, `initialMode`, `listView`), and those probably need to stay reachable from the test package. They also rely on `AuthFacade.saveAccount` and the `Account` fields `expiryTime` and `store`. The `ProvisioningTest` debug print goes away in the same pass, so debug output leaves the tests together.

What the tests should pin down: the step-0 code and the timer format, the return to the list after the repeat count, the challenge field's visibility per mode, the counter advancing after one CAP code, the error toast for a bad signing challenge, the remembered mode, the red expiry text and its dismissal, and the rooted block screen with its exit.